On the conversation screen, a stored translation result cannot be changed after its row exists. When a translation is redone or corrected, the saved result should be replaced for that row by id, so the history shows the current text instead of a stale one.

The DAO behind TextTransDao2 can read rows (getBefore) and delete them by id, but it cannot change the result column of an existing conversation_trans row. The screen probably has no choice today but to delete and reinsert, which changes ids and ordering. That matters because getBefore pages by id. I'll add an update(id, result) to the interface and implement it in the generated-style DAO. It follows the same pattern as deleteById: assert no suspending transaction, compile a statement, bind, and run executeUpdateDelete inside a transaction. Values are bound as parameters rather than concatenated, which also keeps quotes in the translated text from breaking the statement.

The interface types result as String?, so a null result has to bind as NULL rather than crash. An id with no matching row should simply update nothing. Callers on the conversation screen still need wiring to this method. A test should insert a row, update its result, and read it back through getBefore. It should also confirm that null is stored as null and that the row's id and position stay the same.